ViewNieLian hides two items from its share panel by passing the bare numbers 4 and 5. Nobody reading the code can tell which buttons those are, and the code breaks quietly if ViewShare's numbering changes. The call and its comment should name the browser and copy-link buttons.

When ViewNieLian initializes, it finds mViewShare and calls removeShareItem(4) and removeShareItem(5) before the panel can be shown. The comment only repeats the numbers, so the intent is lost. From what ViewShare exposes, the items being hidden are probably the open-in-browser and copy-link buttons. ViewShare already has named constants for its buttons, SHARE_BUTTON_BROWSER and SHARE_BUTTON_COPY_LINK. Passing those instead of literals makes the call read as intended and keeps it correct if ViewShare ever renumbers its buttons. I will reword the comment to match.

Before relying on this, I still need to confirm that those two constants hold the same values as 4 and 5. If they differ, the change would hide different buttons than today, and I would have to decide which set is really meant. Nothing else in this file needs to change. Any other callers that pass raw share indices are worth a separate look. A test or a manual check should confirm that the panel still shows every item except the browser and copy-link buttons.